The comments in our data binding classes refer to methods by short, unclear names such as x(), k(), v(), K(root), c(7), F() and r(). The code itself calls invalidateAll(), executeBindings(), hasPendingBindings(), setRootTag(root) and so on. Anyone reading the dirty-flag explanations has to work out which method each letter means, and that makes the bit-mask reasoning harder to follow and to trust. The comments should name the real methods, so the explanations read directly against the code and say exactly what they said before.

In this binding class the comments on dirtyFlags explain the bit layout. Bit 0x1 is isVisible, 0x2 isExpanded, 0x4 isLoading and 0x8 is "set by x()". The setter comments say a "k()" that sees a bit also sees the new field value. The 0x9/0xa/0xc mask comment says "x()" refreshes all three views. The constructor comment says "x()" sets only 0x8 before the first pass. Nothing in the class is named x or k. The constructor calls invalidateAll(), and the masked checks live in executeBindings(). The letters are unclear to a reader, so each comment forces a mental lookup.

The fix is a text-only rename inside comments. x() becomes invalidateAll(), and k() becomes executeBindings(), with "a k()" turning into "an executeBindings()" so the grammar still reads right. I'm not touching any flag value, mask or setter order. The comments are correct as reasoning, and only the names are wrong. Renaming methods to match the comments would be backwards, because these names come from the framework. Dropping the comments would lose the one place that records which setter owns which bit. That record matters here because setLoading owns 0x4 and setExpanded 0x2, which is the reverse of their order in the file.

The same letters appear across the sibling bindings, so I'm changing them everywhere together. In those files v() becomes hasPendingBindings(), K(root) becomes setRootTag(root), c(7) becomes notifyPropertyChanged(7), F() becomes requestRebind(), and r() becomes getBuildSdkInt(). That keeps the vocabulary consistent across classes. No behaviour changes, so there is nothing new for a test to pin. A quick check that the project still builds, plus a search for any leftover single-letter method references in comments, is enough.